CT_R.isValidateMember never accepts anything, so every child element offered to a run is treated as invalid. That includes run properties, text, breaks, symbols, drawings, field characters, footnote references and the rest. Any code that relies on this check to decide whether an element may sit inside a run therefore rejects legitimate content. The method should return true when the element given is one of the permitted child types and false otherwise. Validation of run contents then matches the set of members the method already lists.

Right now isValidateMember in CT_R builds a long chain of OR'ed checks of the form SomeType.class.isInstance(e.getClass()). The argument handed to isInstance is the element's Class object, not the element. A java.lang.Class is never an instance of CT_RPR, CT_Text, CT_Empty or any of the other OfficeElement types listed. Every term is therefore false, and the method returns false for every input, whatever element is passed.

The cause is simply passing the wrong object to Class.isInstance. That method already does the runtime type test, so the intended argument is the element e itself. Replacing e.getClass() with e in each term makes each check ask the real question: is this element a CT_RPR, a CT_Br, a CT_Drawing, and so on. Because isInstance honours subclassing, subclasses of the listed types also pass, which matches how the other element checks probably expect validation to behave.

I could rewrite the whole chain with instanceof, or pull the allowed types into a collection and loop over it. That would also let me drop the many duplicated terms: CT_Text appears several times, CT_Empty many times, CT_FtnEdnRef twice. The duplication probably mirrors the schema, where many distinct child elements share one complex type. Keeping the one-term-per-member layout preserves that correspondence, so I keep the structure and fix only the argument. That keeps this a narrow fix that changes only the return value and the handling of a null argument. The redundant terms are harmless to the result, and tidying them can be a separate step.

On edge cases: a null e used to throw a NullPointerException from e.getClass(). With isInstance(e), a null argument makes every term return false, so the method returns false instead of throwing. That seems an acceptable outcome. Elements of types outside the list still return false as before. Anything listed now returns true, and that is the point.

This same mistaken pattern very likely exists in the isValidateMember methods of the sibling element classes, since they look to be written the same way. Those need a look and the same correction, or validation elsewhere stays broken in the same way. I also want to check the callers of isValidateMember. Code that has been working around the always-false result, or that never noticed it, may start behaving differently now that valid children are accepted.

A test should build a CT_R and confirm the method returns true for a sample of the listed types: a CT_RPr, a CT_Text, a CT_Br, a CT_Empty and a CT_Drawing. It should also confirm it returns false for an OfficeElement type that is not in the list. Ideally it also covers a subclass of a listed type to pin down the isInstance semantics, and a null argument, to lock in that it returns false rather than throwing.